In the fill-car-info screen's click handler, each selection dialog (vehicle inspection, exemption reason, transfer type, local use, local licensing, local proof, project code, traffic vehicle type) lives in a local named seatDialog2 through seatDialog9. The names say nothing about which field each dialog serves, and they suggest these are seat pickers when only the class is shared. That makes the branches hard to scan and easy to mix up when editing. Each local should be named after the field it edits. Behaviour, titles, lists, preselected values and callbacks must stay exactly as they are.

Right now the tail of the click handler is a chain of else-if branches on the view id. Each branch builds a DialogSeat from mCreateOrderActivity, a list of options, a Chinese title and the currently shown value. It then registers a method reference such as applyVehicleInspection or applyTrafficVehicleType as the item listener, shows the dialog and returns. The locals are numbered seatDialog2 to seatDialog9. The numbers only mean that each one came after an earlier seat dialog in the same method. They don't say what each dialog is for.

The trouble is readability. The three local-option branches sit next to each other and look almost the same. Local use and local licensing both call getLocalUsrList(true) and pass their current value through getServiceNameOrDefault. Local proof calls getLocalUsrList(false) and uses the raw text. The comment above the local-use branch points this out. With names like seatDialog5, 6 and 7, a reader gets no hint which branch is which apart from the id check and the title string. Naming each local after its field (inspectionDialog, exemptionReasonDialog, transferFlagDialog, localUseDialog, localLicenseDialog, localUseProofDialog, projectCodeDialog, trafficVehicleTypeDialog) fixes that where the variable is read.

The code itself suggests a bigger option. Every branch follows the same build-listen-show pattern, so I could pull them into one helper that takes the list, title, current value and callback, and drop the locals entirely. I'm holding back on that for now. The branches differ in small ways that matter: whether the current value goes through getServiceNameOrDefault, whether the list comes from CityAndLogoUtils or the projectCodes field, and which boolean feeds getLocalUsrList. A helper would put all of that into call arguments, and a review would have to check each one for changed behaviour. A pure rename has nothing like that to check, and it can be followed by a helper later if that still looks worthwhile.

Edge cases are small but real. Every local is declared inside its own branch block, so there's no chance of two branches clashing on a name. I'll pick names that don't repeat any field or parameter elsewhere in the class. From the surrounding code I can't tell whether something like projectCodeDialog already exists as a field, so I'll check before settling on names. The lambda-free method references stay exactly as they are, and so do the titles and the getViewBinding() lookups. The earlier branch that calls wheel.show() and returns is left alone, and so is whatever earlier dialog the numbering started from.

Nothing else should need to change. The locals never leave their blocks, so no other file or method refers to them. The comment about local use, local licensing and local proof still describes the code correctly and stays as it is. I'll search the method for any leftover seatDialog2 to seatDialog9 references so the compiler doesn't catch a missed one later.

There's no logic to test, but a behaviour check is still sensible. For each of the eight ids, opening the field should show a dialog with the same title and options as before, preselect the current text, or the service-name default for local use and local licensing. Choosing an item should still go through the matching apply method. If the fragment has UI tests around this handler, running them unchanged should be enough to confirm the rename is neutral.